Several dialog and panel classes assign a newly built object to a local variable and then return that variable on the next line. This is needless clutter and static analysis flags it. The methods should return the expression directly, and what they return and when must stay exactly the same.

In CZSubscriberPortDialog, createFakeData builds a CSSubscriberPortData around the cast result of createHandle(), stores it in the local sub, and returns it. createPanel does the same with a CZSubscriberPanel held in the local subscriber. Neither local is read again or changed before the return, so it is only an extra name. The same pattern shows up in many sibling dialogs: fake-data builders, panel factories, getHierarchy overrides and createDataObject methods. Fixing all of them in one sweep keeps the codebase consistent.

Returning the constructor call directly keeps the same evaluation order: createHandle() runs first, then the cast, then the constructor. Any ClassCastException or null handle therefore behaves as before. The constructor arguments (attrList, getDialogType(), this) and the declared return types stay the same. A separate test adds little here. Compiling, plus whatever existing dialog tests cover createFakeData and createPanel, should show the objects are still built from the same arguments.